The floating spot still uses the old controller pause/resume calls and the old close-button click listener, while the rest of the project is moving to renamed controller and listener APIs. It needs to follow those names so it still builds and behaves the same.

Today the floating spot wires its close button to a CloseClickListener built around the spot. In activateWidget it checks that the owning WidgetBase is on page index 1 and that its page and controller exist. If so, it calls pause() and then resume() on that controller before handing the page's controller back to the widget. Other classes are moving to a new vocabulary. Controller now has goPage instead of display, an overlay field next to a container field, and FileUtils helpers renamed to getStringFromMap and findMethod. So the old pause/resume and listener names here are probably going away too.

I want no change in behaviour, only new names. The close button gets a DockClickListener built from the same spot. The controller is cycled with pauseHelpers() and then resumeHelpers(), in the same order and under the same guards. I still need to check that DockClickListener has the same constructor and click behaviour as the old listener. A test should show that pressing close does what it did before, and that activating a widget on page index 1 pauses, then resumes, then reassigns the controller.